The register screen's touch listener for the note field's right-hand drawable no longer compiles. The binding now exposes the field as noteEET, and RegisterViewModel exposes navigation as navigationCommands. Tapping the drawable should still navigate back to the login screen.

DrawableTouchListener casts the fragment's binding to RegisterBaseBinding and reads noteField, but the binding now names that view noteEET. It also posts NavigateBack(R.id.loginFragment, true) to RegisterViewModel.navigationEvent, and that field has been renamed navigationCommands. Other callers have already moved to navigationCommands, including SuccessFlowObserver and LoginFragment, which observes its own view model's navigationCommands. Keeping the old names in this one file would leave the listener referring to members that probably no longer exist.

I will only swap the two names and leave the logic alone. The listener still acts on ACTION_UP when getRawX() is at least the field's getRight() minus the width of compound drawable index 2. The comparison compares a raw screen coordinate with a view-relative right edge. That is unchanged here, so I won't touch it. The field still needs a right drawable, or the lookup will fail.

A test should check two things. A release inside the drawable area posts NavigateBack to navigationCommands and returns true. A release outside it, or any other action, returns false.